Several test environments each carry their own copy of the "pump the main looper until a condition holds" loop, with differing timeouts and failure handling. I want them all to share one wait behavior so that timeouts are consistent and every failure still says what was being waited for.

Right now MineTestEnv.waitUntil runs its own loop: it idles the main looper, checks done, fails through JUnit's fail with "timed out waiting for $what" after 10 seconds, and sleeps 10 ms between tries. MainActivityTest and LoginActivityTest have similar private loops built on ImTestEnv.idle(). ContentTestEnv and MeetingTestEnv already call StartupTestSupport.pumpUntil, but they catch its exception only to swap in their own message, because pumpUntil's message doesn't say what was awaited. I'll give pumpUntil a what parameter and make it produce the "timed out waiting for $what" message itself. Then every caller can delegate in one line, and the catch-and-rethrow wrappers go away.

The behavior shifts a little, and I accept that. The timeout becomes pumpUntil's default of 30 s instead of 10 s. The condition is checked before the first idle. A timeout is now an IllegalStateException from check instead of an AssertionError. Any imports left unused, such as fail, probably need a look. A test should pin down that a condition that never holds fails with a message naming what, and that one already true returns at once.